On the invite screen, tapping share, share-picture, copy-link or withdraw before the invite data has finished loading crashes the app, because each action assumes that data already exists. Until the data arrives, these actions should do nothing. Once it is loaded, they should work as they do today. Users often tap quickly on a slow network, so this crash is easy to hit.

The screen keeps its invite data on the binding, and several handlers read mBinding.getData() as if it is always set. getShareInfo and sharePic both call getInvateMessage, and their callbacks build the share link from the cached invite URL. The comment in getShareInfo even says getData must have completed first or getData() is null. Nothing enforces that. The tv_copy_url click reads getData().getUrl() directly. The tv_withdraw branch builds an Intent from the data, probably reading the first-withdrawal flag from it. Any tap during the window before getData's response lands ends in a NullPointerException.

I'll check for null up front in each entry point. If there is no data yet, the action returns or breaks silently. I'm checking before the network call rather than inside the onResponse callback so that I don't spend a request whose result I can't use. I'm not disabling the buttons until load finishes, because that would need view-state changes in several places. I'll reword the comment in getShareInfo to match the new behaviour. The withdraw case uses break to exit the switch. Exchange doesn't touch the data, so it stays as it is. Tests should confirm that each of the four actions is a no-op with null data and does not start a request or an activity, and that each behaves normally once data is present.